The swim consumables screen (SwimComActivity) crashes on open if the cached device record exists but one of data points 112–115 has not been reported yet. It also crashes if a value is cached as a non-Integer number. The screen should open regardless. Any percentage not yet known should stay empty until a live event fills it, and the known ones should show as usual.

Right now, when DeviceManager has a cached record, the code reads dps "112" through "115" from getDps(), casts each to Integer and passes it to setCustom, which takes an int. If a key is missing, the null is unboxed and throws a NullPointerException. If the value is stored as another Number type, such as a Long or Double from JSON parsing, the cast throws a ClassCastException. The null check on getDB() covers only the record as a whole, not each data point. I'll guard each read with an instanceof Number check and call intValue() before passing it on. A missing dp is then skipped, so its field stays empty until an event arrives. Defaulting a missing dp to 0 would show a false "0%" life, which is worse than an empty field. The four calls stay independent, so one absent dp does not block the others.

The S3 variant (SwimComS3Activity) has the same pattern for dps "7" and "114", so it gets the same treatment. The matching test for it seeds a robot whose cache holds only {"114":35}. It asserts that the screen opens and tv_strip_life reads "35%". A similar test for this screen should seed only some of 112–115, check that setup does not throw, and check that the seeded fields render.